The item-selection listener that loads more results gives its `onItemSelected` parameters meaningless names (`viewHolder`, `obj`, `viewHolder2`, `obj2`). It also holds the load subscription in a variable called `c`. This makes the callback hard to read and maintain. The names should say what each value is. Behaviour must not change.

Today `LoadMoreListener.onItemSelected` takes `Presenter.ViewHolder viewHolder, Object obj, RowPresenter.ViewHolder viewHolder2, Object obj2`. Only the parameter types in the signature tell the reader which holder belongs to the item and which to the row. Further down, when `load` is non-null, the result of `load.filter(NonEmptyListPredicate.INSTANCE).subscribe(...)` goes into a variable named `c` and is then added to `viewModel.disposables`. I am renaming the parameters to `itemViewHolder`, `item`, `rowViewHolder` and `row`, following the `BaseOnItemViewSelectedListener` callback order, and renaming `c` to `disposable`. The same kind of cleanup is happening in neighbouring files.

This is a rename only. The subscription chain, the consumers and the `disposables.add` call stay the same. Parameter names in Java do not affect overriding, so callers are not touched. Before renaming, I need to check that the method body does not already use a local named `item`, `row` or `disposable` that would clash. No new test is needed. The existing load-more behaviour, where non-empty pages reach `ResultsConsumer` and errors reach `LoadErrorConsumer`, should still pass as before.